The data classes for the devices, this aircon state class among them, still have Chinese comments on their constants and fields: run mode, work mode, wind, set temperature and room temperature. Readers who do not know Chinese cannot follow them. The comments should be in plain English with the same meaning and units, so the classes read the same as the rest of the codebase.

In ClibLkAirconStat the class doc and some field docs are already in English, for example the "1 mid, 2 high, else low" note on mWindSpeed. The section headers over the run mode, work mode and wind constants are still Chinese, and so are the docs on mSetTemp and mHouseTemp. Related data and control classes also have Chinese comments, including the heat valve, multi-sensor, mini wukong and common aircon interface. So the work is one translation pass across these files, not a fix in one file.

I translate each comment in place and keep its meaning. For the temperatures I keep the unit but spell it "degrees Celsius" in ASCII rather than using the ℃ sign. I leave the constants, field names, their order and memberSequence() alone, because the native library fills these fields in that order. That means the change is comment-only and behaviour cannot shift. I do not reconcile comment wording with the values the code uses. A test has nothing to pin beyond the code still compiling unchanged.